The right-click menu on the file path field shows Cut, Copy and Paste, but choosing any of them does nothing. Users who want to paste a path from the clipboard, or copy the current path out, have to fall back on keyboard shortcuts, and the menu looks broken. Each entry should act on the path text field the way the standard editing commands do. The panel also needs to keep building now that the shared icon loading, translation and path-listener interfaces it relies on have been renamed across the project.

In the constructor the panel builds a popup menu with paste, copy and cut entries. `cutItem` is created and added right before the layout setup, and the other two are probably built the same way just above. None of them has an action listener, so the menu renders but choosing an entry does nothing. That is the bug users see: a menu that offers clipboard operations and silently ignores them.

The text component already does the work. `JTextComponent` has `paste()`, `copy()` and `cut()`, which work on the current selection and the system clipboard. So I only need to connect each menu item to the matching call on `pathField` with a small lambda, placed once all three items exist. I won't write my own clipboard handling with `Toolkit` and `DataFlavor`. It would repeat what Swing already does and would miss the component's own rules, such as cut being refused when the field is not editable. The validation code works on `fileTextField`, so I still need to check that `pathField` is the field the popup belongs to.

There are a few edge cases. Copy or cut with nothing selected does nothing, which matches normal behaviour. Paste replaces the selection, or inserts at the caret if nothing is selected. A paste should change the document and so go through whatever document or listener path the panel already uses to rerun the status check. Then the icon and tooltip update as they do for typed input, and the red, warning or black foreground follows. The listener-notification code sets an `updating` flag, so a paste should not cause a second round of notifications.

The rest of the work is keeping this class in step with renames elsewhere. `IconLoader.getIcon` becomes `IconLoader.loadIconFromParts`, for both the browse button icon and the status label icon, with the same arguments and size 16. `Localizer.translate` becomes `Messages2.translate` for the chooser dialog title, the approve button text and every status tooltip. When the panel notifies its path listeners it must call `onDataChanged(e)` rather than `pathChanged(e)`, because `FilePickerDialog` now implements `onDataChanged(PathEvent)`. Other listener implementations probably need the same rename, and I'll search for them. The string table lookups stay as they are, and so do the `readMode` and `canWrite` branches.

A test should open the popup actions on the panel's field. Put a known string on the clipboard, fire the paste item, and assert the field text and the resulting valid state. Select part of the text, fire copy, and assert the clipboard contents. Fire cut and assert both the clipboard and the remaining text. Clipboard access can fail in a headless environment, so the test may need a guard or a way to supply the clipboard. A second test should register a path listener and assert that `onDataChanged` receives a `PathEvent` when the text changes.